The FTP node no longer fits the reworked node API that the other nodes (SCP, API call, product lookup) now follow. Its definition builder still passes its configuration as `metaData`, not as node `state`. Its result type still uses the old dynamic-type helper. The FTP node should build and serialise its settings into state JSON the same way the other nodes do, so workflows that contain FTP steps keep loading and running.

Right now the companion's definition builder sets `metaData` to `NodeMetaData(name).build { ... }`, which wraps an inputs object that also takes `context = this`. `FtpResult` gets its `DynamicType` by delegating to `a<FtpResult>({ })`, imported from `korlibs.template.dynamic.a`. The other nodes now pass `state = Node.buildStateJson(...)` and delegate to the typed `DynamicType<T>` constructor. The old helper and the `metaData` parameter are probably gone from the shared API, so this file has to move to the same shape. I'll drop the `a` import and delegate `FtpResult` through `DynamicType(...)` with a type descriptor object, whose odd generated-looking name is unclear to me. For the definition I'll call `Node.buildStateJson` with `NodeMetaData(name)` and a prebuilt definition object. I prefer that to the lambda form with a `Json.encodeToJsonElement` per field, as the SCP and product lookup nodes use it, because it keeps this builder short.

The definition object takes its arguments by position, and `localFilePath` now comes last, after `transferMode`. The order has to match that constructor exactly, or `remoteFilePath` and `localFilePath` could swap silently. Nullable fields such as the local path need a look too. A test should build an FTP definition and read every state key back through `rawState`, including the operation and transfer mode enums. It should also check that `FtpResult.toJson()` still encodes through the shared `globalJson`.